The posture-record settings view fails to build because the active timer label tries to put the timer's numeric value in front of the seconds suffix. The chip and the info text should show the value followed by the localized "seconds" word, so users can see their chosen timer.

In `PracticePostureRecordSettingSelectView`, both `chipText.text` and `infoText.text` are built with `value + context.getString(R.string.practice_setting_timer_second)` when `isActive` is true. Otherwise they fall back to the `arrow_default_button_text` resource. `value` is probably a number, not a String. Kotlin's numeric `plus` does not accept a String on the right, so the expression does not compile. It only works when the left side is already a String. The fix is to make the left operand a String. Wrapping it in a template, `"$value"`, is the smallest change, and I apply it in both places so the chip and the info text stay consistent.

`value.toString()` would work just as well. A format-argument string resource would be better for word order in other languages, but it needs a resource change, so I keep this fix local. If `value` turns out to be nullable, the template would render "null", so I should check its declared type. A test should check that an active state shows the number directly followed by the seconds suffix. It should also check that an inactive state still shows the default arrow text, for both views.